The two-decimal formatter sometimes shows a value one cent lower than it should. Because of binary floating-point error, 0.29 can come out as 0.28. Values should be cut off after two decimal places exactly as they are written, so displayed amounts match the input.

Right now the method computes (int) (value * 100) * 0.01 and passes the result to the DecimalFormat. The double product of value and 100 can land just below a whole number. For 0.29 it is a hair under 29, so the int cast gives 28 and a cent disappears. The existing comment even admits this for 1.005. I want the scaling done in decimal. BigDecimal.valueOf(value) goes through the double's shortest string form, so 0.29 is exactly 0.29, and movePointRight(2) gives 29 with no rounding error. I then take doubleValue() and keep the int cast, so truncation toward zero is unchanged: 12.349 still gives 12.34, -1.239 gives -1.23, and out-of-range values still saturate at the int limits. A plain Math.round would not work because it would stop truncating. The BigDecimal import probably needs adding.

BigDecimal.valueOf throws for NaN and infinities, where the old cast quietly gave 0 for NaN and saturated at the int limits for infinities. I need to check whether callers can pass those. The final multiply by 0.01 is still done in binary, but the format pattern should absorb that error, which I should confirm. I'll rewrite the comment to describe the decimal scaling. Tests should pin 0.29 to "0.29", keep 12.349 as 12.34 and -1.239 as -1.23, and cover a very large value to check saturation.